SubscriptionPackagesActivity still extends the old BaseVodafoneActivity and uses opaque FragmentTransaction calls i(), p() and h() to place its fragment. Other activities are moving to the shared BaseActivity. This screen should follow them and read clearly, while still showing the packages fragment the same way.

Today the activity extends BaseVodafoneActivity. In onCreate it creates SubscriptionPackagesFragment through reflection inside a try block that catches InstantiationException. It then gets a transaction from getSupportFragmentManager().i(), calls p() with the content frame id and the fragment, and finishes with h(). The meaning of those names is unclear, and a reader has to guess that they mean begin, replace and commit. Splash, Login, Password, Registration and the new MainActivity all move onto BaseActivity, so this activity should too.

I'll change the superclass to BaseActivity. I'll use beginTransaction(), replace() into frame_layout_subscription_packages_content, and commit(). I'll leave the reflective instantiation and the CrashHandler.reportException handling as they are. I still need to check that BaseActivity provides everything this class uses from the old base, such as ButterKnife binding and the toolbar helpers. A test should open the screen and confirm the fragment is attached to that frame.